The actor list rows sometimes show data that belongs to another actor once the list is scrolled. An actor with no photo can keep the previous row's image overlay or scaling. An actor with no name keeps the previous name. Actors with more character tags or speciality tags than the row has room for show none of them. Each row should reflect only its own actor: no stale leftovers, and the first tags shown when there are too many. The RecyclerView-based actor list has the same faults and should behave the same way.

This is a BaseAdapter, so getView gets recycled rows through the viewHolder. Every branch that changes a view has to put it back in the other branch too. The no-image branch only applies the icon size through handleActorIconParams, which keeps row height even. It never touches iv_crew_news_applyPart_actorIcon1, which is probably an overlay that the image branch shows. It also never resets the scale type of iv_crew_news_applyPart_actorIcon. So a recycled row can carry both over. The name has the same gap: it is set only when actorName is non-empty, so an empty name leaves the old text in place.

I'll add the missing resets. In the no-image branch, hide actorIcon1 with INVISIBLE, not GONE, so the layout doesn't shift, and set CENTER_CROP on the main icon. When the name is empty, set it to the empty string. For the tags, the code hides the labels first and then shows them by exact count. It checks characterTags.size()==2 and specialityTags.size()==3, so a longer list matches no branch and every label stays hidden. Changing those checks to >=2 and >=3 makes a long list show its first two or three. I prefer this over adding more labels, because the row layout only has these slots. I still need to check that the top branches set their label text from get(0), get(1) and get(2) as the smaller branches do.

The RecyclerView adapter has the same code, including its comment about lists longer than three tags, so it needs the same fixes. Tests should bind a row with an image and then one without, and check that actorIcon1 is invisible and the scale type is CENTER_CROP. They should check that an empty name shows blank after a named row. They should also check that three character tags show two labels and four speciality tags show three.